When the server refuses a call with a non-success status, the failure goes unnoticed and callers carry on as if the call succeeded. Callers of the repositories need that status, for example a 401, so they can react properly.

Today `u(request, response)` in MerchantAppNetworkCommunicator only looks at the response's Date header and the time the response was received. If the device clock differs from the server time by more than ServerTimeUtils.maxTimeDiff, it stores the offset; otherwise it stores 0. It never checks `response.isSuccessful`, so a refused call looks the same as a good one. The code that calls the repositories therefore cannot tell an auth failure from a success, and it cannot read the status code.

I plan to throw a ServerException with `response.code` and `response.message` at the start of `u` when the response is not successful. That gives every call through this hook one place that reports failures. It also means the clock offset is no longer updated from a failed response. The repository callers that now read the status probably need a look, so they catch ServerException rather than getting a null. A test should cover a 401 result, for example a user-config fetch made without a valid token, and then a 200 once a valid session token is stored.